The weight dialog's ButterKnife view bindings have no view IDs, so the kg/lbs and cm/inch/ft toggles and the weight and height inputs cannot be bound to the layout. The dialog should bind each field to its matching view so it compiles and works. Other dialogs, adapters and activities have the same problem.

Right now every @BindView in DialogWeight is written with empty parentheses. ButterKnife needs a resource ID there, so the annotation processor cannot generate a binder. The fields mKg, mLbs, edtWeight, mCm, mInc, mFt and edtHeight would stay unbound, or the build fails outright. The fix is to give each annotation the ID of its view, matching the field's role: R.id.txt_kg, R.id.txt_lbs and R.id.edt_weight for the weight row, and R.id.txt_cm, R.id.txt_inc, R.id.txt_ft and R.id.edt_height for the height row. I will keep the annotation approach rather than switch to manual findViewById calls, because the rest of the project uses ButterKnife the same way.

Annotations without IDs also appear in DialogRating and DialogSelectSpeed (empty parentheses) and in CustomMyWorkoutActivity and SelectAdapter's view holder (no parentheses at all), so I will fill those in too. I still need to check that each ID exists in the layout this dialog inflates. A test should open the dialog and confirm that all seven views are non-null and that unit toggling reaches the right TextView.